Map callbacks call GoogleMap through cryptic one-letter methods such as k(true) and i(...), so nobody can tell at a glance what they do. Wanted: the map code reads with the SDK's real method names, so it can be understood and kept working, with behaviour unchanged.

In MainLocationReadyCallback the map is set up through opaque calls. googleMap.k(true) turns on the my-location layer, and googleMap.i(CameraUpdateFactory.newLatLngZoom(latLng, 14)) centres the map on the saved location. The names hide intent. Reading the call sites shows what each one is: the CameraUpdate argument marks i as moveCamera (not animateCamera, which is the three-argument c form used elsewhere), and a single boolean after the permission check marks k as setMyLocationEnabled. I replace them with those SDK names. No wrapper is needed, because GoogleMap exposes these methods directly, and the arguments stay exactly the same.

The same renames run through the other map callbacks and ActMain: getMapAsync, clear, animateCamera, getMyLocation, setInfoWindowAdapter, and the InfoWindowAdapter overrides getInfoWindow and getInfoContents. They have to land together so everything compiles against one API. I leave the getUiSettings() d, e and b calls alone for now; they probably need the same treatment later. Compiling is the main check. A test should confirm the camera still lands on the saved location at zoom 14 when latLng.a is non-zero.